Some comments in the register screen, and one in the terms dialog, point to other code by line number ("at 221", "at 149", "at 346"). These numbers go stale whenever the file is edited, which misleads readers. The comments should describe the code they refer to, not where it sits.

Two comments in RegisterFragment anchor themselves to line numbers. One is in searchSimpleListener, where onSingleSelected only acts on events whose type is "country_code_register". The other is in initViews, where the !firstLoad check calls hideViews. Once the file changes, those numbers point at unrelated lines, so they are worse than no reference. I want each comment to name what it means. The first should refer to the type passed when the country list is opened. The second should say firstLoad is cleared further down in the same method. The terms dialog comment on onCloseClicked has the same problem with its mention of the secondary tap.

This only touches comments, so behaviour stays the same and no test is needed. I considered naming the exact method that opens the country list. But that can also drift, so a plain description is enough. I should probably search the project for other comments that cite line numbers and fix those too.